The charge aura always scatters its colored squares and flame particles within a fixed 5-block ball, whatever aura settings are in use. Each aura configuration should control how far its particles spread around the center, so that smaller or larger effects look right.

In ChargeAura, both particle loops place particles at center plus randomInBall(random, 5.0D). The colored-square loop runs 4 iterations, plus 10 more when bursting. The flame loop runs 3 plus the integer part of fireDistance. The flame particle type already comes from this.settings.flame, but the spread radius is a hard-coded literal. Every aura therefore has the same footprint, and there is no way to tune it per configuration. My fix is to read this.settings.radius in both loops. The radius belongs next to the other per-aura settings, so it should not be a new constant or a value passed in.

Both loops should share the one setting so the colors and the fire stay the same size. I need to check that the settings type has a radius field. Every place that builds settings should probably set it to 5.0, which keeps today's look. A test should check that the particle positions stay within the configured radius of the center.